Saved connections should get push notifications from the subscription server, but the code that turns a saved trip into a server subscription no longer fits the trip model. It expects a connection date, a weekday list and notification fields that the trip's connection and subscription settings no longer provide. It also always wants a pause start, even for trips whose notifications are on, and it sends a fixed deviation interval instead of the user's own timing. Saved trips should map to a subscription that reflects the user's selected days, notification timing and on/off state, so that syncing them with the server can work.

`SubscriptionSettingsMapper.toSubscription` builds a `ConnectionSubscription` from an `IndividualTripItem`. Right now it reads `connection.date` and throws when that is null. It reads a nullable `weekdays` from the settings. It works out the start offset with `DateOps.daysBetween`, walks the bitfield through `ClampUtils.range`, joins the booleans with `ArrayUtils.join` and a `BooleanToStringMapper`, and builds `SubscriptionHysteresisConfig` positionally from a literal 7039 plus `notificationStart` and `previewTime`. The trip model now exposes a non-null `departureDate`, a non-null `selectedDays` array, and `initialNotificationDelayInMinutes` and `notificationLeadTimeInMinutes` on the settings. The mapper has to follow those names. The repository's subscription sync also needs to pass no pause start for enabled trips, so `pauseBegin` becomes `String?`.

I'll use the kotlinx-datetime and standard library tools rather than the old helpers. The offset becomes `periodBegin.daysUntil(departureDate)`. The walk becomes `startOffset until bitfield.size`. The join becomes `joinToString("") { if (it) "1" else "0" }`, which gives the same "1"/"0" string without a mapper class. With `selectedDays` non-null, the "any weekday selected" test is just `weekdays.any { it }`. A trip with no day selected still ends on its begin date. The inner `selectedWeekdays` lookup keeps its null guard on the settings. For the hysteresis I pass named arguments taken from `settings`, which was already null-checked at the top. That drops the magic 7039 and the repeated `tripItem.subscriptionSettings?` chains. I still need to confirm that the config constructor's parameter names match.

On edge cases: `until` yields an empty range when the offset reaches the bitfield size, but I don't know whether `ClampUtils.range` also clamped a negative start. I need to check whether a departure before `periodBegin` can occur. If it can, a negative offset would index the bitfield out of range. The reconstruction key and period-begin guards stay as they are. The pause begin is passed straight through into `SubscriptionDays`, so a null reaching the server has to mean "not paused". That needs a look at how the request is serialised.

Tests should pin down several things. The selected-days string must be exactly "1"/"0" characters, starting at the departure date's offset within the period. A trip with no selected weekday must get an end date equal to its begin date. A null `pauseBegin` must pass through unchanged, and a given date must appear as the pause start. The hysteresis fields must carry the user's delay and lead time. Missing settings or operation days must still raise `TalnolorException` with code 2.